Tapping a sticker group row while it is being animated out of the list can crash the app or act on the wrong sticker. Taps on a row that is no longer bound should be ignored, and the deletion path should act on the sticker that was actually tapped.

In onClick, StickerGroupViewHolder reads bindingAdapterPosition into a local position and then uses it to index adapter.currentList. During a removal animation the holder is still on screen, but its bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws. Further down, the deletion branch reads bindingAdapterPosition a second time when it fetches the GenericSticker. Before that read it calls adapter.notifyItemChanged(0), so the two reads can in principle disagree.

I'll return early when position equals NO_POSITION. That makes the tap a no-op instead of guessing a row, and it is the guard RecyclerView expects callers to apply. I'll also make the sticker lookup use the captured position, so the whole handler works from one consistent value. A test should tap a holder during removal and expect no crash and no change in selection. A second test should delete a sticker and check that the sticker deselected and removed is the one at the tapped row.